The car-service repository's paged flows do not advertise the item types their paging sources actually produce. The transactions flow promises one model and the bills flow promises another, so the repository, its interface and every screen that consumes these lists disagree about what a page contains. The paging base class is being given explicit key and item types, and the repository needs to line up with that so the compiler checks the list types end to end. The shared safe-call helper's three-argument form, taking a call, a mapper and a default, is also changing, and this repository has to keep using that form correctly.

Today every single-shot method in CarServiceRepository calls safeCall from SafeApiCaller with three arguments: a lambda that hits CarServicesApi, a mapper, and a default value. In almost every case the mapper is the identity { it }. The defaults are an empty listOf() for list results and the no-argument constructor of the response class otherwise. markRequestBillsForPayment is the exception: it maps to Unit and defaults to Unit, so it only reports that the call finished. Two methods build paging flows instead. getTransactions wraps CarServiceTransactionPagingSource and is declared as Flow<PagingData<CarServiceTransaction>>. The bills method wraps BillsPagingSource and is declared as Flow<PagingData<TranferedBill>>. Both use a Pager with pageSize 30.

The immediate cause is BillsPagingSource. It currently extends a non-generic BasePagingSource(). Once it becomes BasePagingSource<Int, CarServiceRequestBillResponse>, the Pager's flow type is inferred from the source, and a declared return of PagingData<TranferedBill> no longer type-checks. The fix is to declare the item type the source really emits, CarServiceRequestBillResponse. CarServiceTransactionPagingSource probably gets the same treatment with ListCarServiceUserTransactionResponseItem as its item type, so getTransactions has to return that. I still need to check that source's declaration to confirm its item type matches exactly.

For the safe call, SafeApiCaller's three-argument helper is probably being renamed to safeCallMapped. That keeps it distinct from whatever other variant the base class offers, so overload resolution with trailing lambdas can't become ambiguous. In this file that means a mechanical rename at every call site. The arguments, mappers and defaults stay exactly as they are, and the class doc comment needs its wording updated to the new name.

The code suggests another route for the paging flows: keep CarServiceTransaction and TranferedBill as the public types and map each page with a flow map over PagingData. I'm not doing that. Every non-paged method here except markRequestBillsForPayment already exposes raw response types through an identity mapper, so exposing response items from the paged methods is consistent. It also avoids keeping two parallel models in sync. The cost is that callers now depend on response classes directly, which is already the norm in this repository.

Edge cases are limited. The list-returning methods rely on listOf() being inferred from the declared Either type. That inference should survive the rename unchanged, as long as safeCallMapped keeps the same generic signature. markRequestBillsForPayment must still discard the body and return Unit. On the paging side, BillsPagingSource uses page numbers from 0 as keys, per its own comment, and the Int key type has to agree with that. Beyond this file, the repository interface has to change both paging signatures. So do the view models, adapters and diff callbacks that currently handle CarServiceTransaction or TranferedBill, along with CarServiceTransactionPagingSource's base class. Other repositories still calling safeCall will need the same rename, and I need to sweep the project for those.

Tests should pin down that a successful call returns Right with the identity-mapped body. They should show that the defaults are used when the helper falls back to them, and that markRequestBillsForPayment yields Unit. For paging, a test should load a page from BillsPagingSource and assert it emits CarServiceRequestBillResponse items with the expected keys. A similar check belongs on the transaction source, so a future type drift fails loudly rather than silently.